The store screen is still wired to the old points, diagnostics and reporting packages, and those no longer match the virtual currency, assertion and error-reporting APIs the rest of the app is moving to. The store's update handler and its purchase listeners need to follow the current APIs. That keeps the store compiling, and keeps the view refreshing when the currency balance changes.

StoreUpdateHandler is a Handler that implements PointsUpdateListener. When onPointsChanged fires, it posts message 1 so that StoreActivity.reload runs on the handler's thread instead of the caller's. handleMessage asserts through Diagnostics.verify(false) on any other message. It sends failures to ErrorReporter.report, passing the activity from a WeakReference that may be null. The points and reporting packages are being replaced by VirtualCurrency and com.syletra.plunk.Reporting. So the handler has to implement VirtualCurrency.CurrencyCountChangeCallback and swap in the matching call names. The Diagnostics.verify assertion becomes Assert.a, and ErrorReporter.report becomes reportThrowableToServer.

The new callback, onCurrencyCountChange, carries an int currency_count. I ignore it and still only post message 1, because reload re-reads whatever it needs. Carrying the count in the Message would only duplicate that state. The behaviour stays the same: the thread hop, the single message code, the assert on unknown codes, and the catch that tolerates a gone activity. Other code has to move with it. VirtualCurrencyPurchaseListener now calls onCurrencyCountChange with getCurrencyCount(). The click listeners, and probably StoreActivity, also move to Globals and Billing. A test should pin down two things. First, a currency change leads to exactly one reload on the handler thread. Second, an unknown message code or a cleared activity reference goes to the error reporter and is not thrown.